Several screens react to an expired session by pasting the same block: clear the stored session, then open login alone on the stack with the stored mobile number prefilled. The partner enrollment screen, the enrolled-partner details screen and the voucher detail screen each carry a copy, so a fix to one can miss the others. I want all of them to share one behaviour, with a test that covers the details screen.

Right now `onSessionExpired` in `PartnerEnrollmentActivity` builds a `SessionPrefs` and removes "subscriberDetail", "account" and "isFirstTime", calling `apply()` after each one. It also sets the slider flag off. Then it parses the stored account JSON for "mobile" and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and that mobile as an extra, and finishes. `EnrolledPartnerDetails` and `VoucherDetailActivity` do the same thing with their own prefs field. I'll move this into one static `LoginActivity.signOut(Activity)`, since login owns what happens after sign-out. I'm using a static helper rather than a shared base class because these activities extend `AppCompatActivity` directly, and a base class would force a hierarchy change on each screen.

Inside the helper I batch the removals and do a single `apply()`. The keys and flags stay the same. It catches `JSONException`, but the old copies also caught `NullPointerException`, so whether a missing stored account can reach this path still needs a look. `EnrolledPartnerDetails` still calls `hideProgress()` first. `LoginActivity`'s own `onSessionExpired` stays empty. In this file, the `SessionPrefs`, `JSONObject` and `JSONException` imports become unused and should go. The test should sign in, then invalidate the server sessions and open `EnrolledPartnerDetails` for a partner. It should wait for that screen to finish, and assert three things: the next started activity is `LoginActivity`, the "mobile" extra equals the MSISDN, and "subscriberDetail" and "account" are gone from prefs.